When I tap OK on the permission guide after enabling the bright-screen setting, the device-admin permission screen gets launched twice, once directly from the settings screen and once through the normal permission check. The prompt should open only once, through the usual path. The setting must still be saved as enabled.

Right now the guide's onOkClick in SettingsActivity logs the Flurry event and starts DeviceAdminPermissionActivity explicitly. It then sets deviceAdminOpened and calls checkDeviceAdminPermission. Judging by the test, which follows a trampoline that turns out to be DeviceAdminPermissionActivity, that check probably launches the same activity on its own. So the user sees a duplicate launch. The simplest fix is to drop the explicit startActivity and let checkDeviceAdminPermission be the only route. I'm keeping the check because it also decides whether the prompt is needed at all. The Flurry event and the deviceAdminOpened flag stay as they are.

The test needs to pin this down. First, it should wait for main_setting_bright_screen to be true right after the OK click. Then, after following the trampoline and reading the ACTION_ADD_DEVICE_ADMIN prompt, and before checking its DeviceReceiver component, it should assert that the settings activity has no further started activity queued. That catches a second launch.